The floating-hints and quota settings cards are hard to maintain. The layout code calls helpers with unclear names and magic trailing integers, so it is hard to tell which calls set width, padding, background, clipping, click handling or text size. The divider colour also comes from a field that the rest of the card does not use for text. I want these cards written against the standard, readable Compose modifier, shape and unit calls, in line with the other settings and chat panels, and I want the dividers tinted from the primary text colour. Nothing should look or behave differently.

Right now `FloatingHintsContent` builds two cards. Each one is full width, clipped to a 12-unit rounded shape, filled with `themeColors.surface` and given a 0.5 border in `themeColors.outline`. The rows inside are separated by 0.5-thick dividers inset 16 at the start. The second card also has a "余量窗口" row with a two-chip selector. That row is dimmed to 0.48 alpha when the model-picker remaining display is off, and its chips are clickable only while that setting is on. All of this goes through calls whose names say nothing: `androidx.compose.foundation.layout.d.f`, `a.p`, `a.m`, `a.l`, `androidx.compose.foundation.a.b` and `a.f`, plus `ClipModifiers.clipWithShape`, `CornerShapes.rounded`, `SpUnits.sp` and `ButtonSizes.withAlpha`. What each one does can only be guessed from how it is used and from the comments.

I plan to map each call to the Compose API it clearly matches. The `d.f` call with 1.0 becomes `SizeKt.fillMaxWidth`. The background call becomes `BackgroundKt.background`, keeping the same colour and `rectangleShape`. Clipping becomes `ClipKt.clip`, and the shape becomes `RoundedCornerShapeKt.RoundedCornerShape`. Sizes go through `TextUnitKt.getSp`, and alpha goes through `ColorUtils.withAlpha`. The panels that change alongside this one move to the same names, so the settings code ends up with one vocabulary instead of several. I could add local helper wrappers with better names, but that would just add another layer over the standard calls, and other readers already know the standard ones.

The padding calls need the most care. The old `a.p` calls pass four values followed by a trailing integer, 14 or 11. That integer is unclear, but it appears to select which sides were actually supplied. Both calls become `PaddingKt.padding` with all four values written out: start 16 with the rest zero for the dividers, and end 8 with the rest zero for the weighted label. The `a.m` calls take two values, 16 by 10 for the window row and 14 by 5 for each chip. They become the horizontal/vertical padding form. The single-value `a.l` for the chip group's 2 units becomes the all-sides form. The clickable call also had a trailing 6. Its replacement, `ClickableKt.clickable`, takes the modifier, `enabled`, two nulls and the handler, so the `enabled` gating and the handler stay exactly where they were.

The divider colour changes from `themeColors.onSurface` to `themeColors.textPrimary`, still at 35% alpha. The label in the window row already uses `textPrimary`, and the neighbouring panels now read their colours from a theme colours object, so the dividers should follow the same token. The comment above the first divider still says onSurface, so I should update it while I'm there. I also need to check that `ColorUtils` is the shared alpha helper the other panels now use, in place of `ButtonSizes.withAlpha` and `ColorUtil.withAlpha`. `ButtonSizes.Unspecified` stays as the colour for unselected chips.

The order of the modifiers must not change. In every case clip comes before background, and the border reuses the same 12-unit shape. In the chips, clickable wraps the background before padding is applied, so the click area covers the filled chip. If any of these got reordered during the renaming, the rounded corners or the hit area would change without anyone noticing. The new imports go at the top of the file, and the imports that only the old helpers used will probably become unused and can be removed once the project compiles.

A test or screenshot check should confirm the following:
- Both cards keep their 12-unit rounded, bordered outline.
- The dividers stay inset 16 at the start only.
- The window row keeps its 16 by 10 padding and its 0.48 alpha while the setting is off.
- The chip group keeps its 9-unit clip and 2-unit padding.
- Each chip keeps its 7-unit clip and 14 by 5 padding.
- Chips ignore taps while disabled.
- Selecting one chip highlights exactly one of them.
- Text stays at 15 sp for the label and 12.5 sp for the chips.